The news feed view works, but its source is hard to read and maintain. Layouts and views are looked up by raw numeric resource IDs, so nobody can tell which row layout or header view is meant. Local variables carry misleading names: a plain item is called a "feedAdapter", and a running index is called "length". There is also a leftover cast and import for an older switch class that the view no longer uses. I want the class cleaned up so it is readable and uses named resources, with no change at all to how the feed behaves.

Right now NewsFeedView handles paging through onMoreItemsLoaded. It appends new rows with insertAll, building one LayoutItemModel per item and giving it a binder and a numeric layout ID. When a loaded page affects an existing row, it copies that item, writes the copy back into adapter.items in place, and tells every observer about a range change starting at changedIndex. In onFinishInflate it finds the header switch and three other header views by bare integer IDs. It hides two of them with setVisibility(8), clears only the bottom padding of the header container, and sets the switch's initial state from the "tornebex.news_turned_on" preference before it attaches the toggle listener.

The code runs correctly, but it reads badly, and that is the problem I am solving. The in-place update block makes an alias named itemList for this.adapter, names the unmodifiable copy list2, steps through it with a counter called length, and calls each ItemModel feedAdapter. Someone reading it would reasonably think adapters are being nested. The insertion loop repeats the mistake by building "feedAdapters" that are really layout entries. The numeric IDs 2131624517, 2130773817, 2130774852, 2130773815 and 2130773816 say nothing about what they point to. The FeedItemBinder doc comment quotes one of those numbers too.

I will rename the locals to say what they hold: changedList, index, item, entries, entry. I will also drop the itemList alias and use adapter directly, because it is the same object and the extra name only hides that. I prefer this to pulling the in-place update into a helper method for now. Keeping the block where it is keeps the change mechanical and easy to check, and the loop still writes the same indices and sends the same onRangeChanged(changedIndex, size) calls. Magic numbers become named references: R.layout.news_feed_item for the row, and the named R.attr constants for the switch, divider, icon and container. The literal 8 becomes View.GONE. The stray fully qualified comment on @Override goes away.

The switch is the one spot where I need care. The field is already typed through the MaterialSwitch import, but setChecked still casts it to SwitchCompat. MaterialSwitch is a SwitchCompat subclass, so the cast does nothing and setChecked can be called on the field directly. That lets me remove the SwitchCompat import. With the generic findViewById, the explicit cast at lookup can go as well, as long as the field's declared type is MaterialSwitch, which it probably is. I must keep the existing order: prefs is assigned first, then setChecked, then the listener is attached. Otherwise setting the initial state would fire the toggle handler.

Other files need attention too. The FeedItemBinder doc comment should refer to news_feed_item rather than the number. I also need to confirm that each named constant resolves to exactly the integer it replaces. A mismatch would compile cleanly but would hide or find the wrong header view. The header IDs in particular live under R.attr, so I should check those entries in the generated resources before trusting them.

The tests should confirm that nothing observable changed. After a page loads, the appended entries should use the news_feed_item layout, keep the keys "news-feed-item-" plus their position, and increase insertedCount by the page size. An in-place update should replace exactly the entry at changedIndex and notify each observer once with a count of one. After inflation, the divider and icon should be gone, the container should have zero bottom padding while keeping its other sides, and the switch should show the saved preference without triggering the listener.